The checkout screens pull their layout, view-id and drawable constants from several separate holder classes. The delivery-date wheel screen, the receiver list and manage screens, and the coupon screen each import their own mix of them. This is hard to follow and easy to get wrong. The wanted outcome is one consistent place to reference pay resources, with clearer names for the delivery-date screen's helpers. The date picker should also remember which caller opened it, taken from the "from" intent extra, so that the follow-up after saving a delivery can depend on where the user came from.

Today the delivery-date activity builds its UI from `LayoutResources.pay_checkout_delivery_wheel_date`. It looks up both wheels and the two buttons through `PayViewIds`. It converts the incoming `ShoppingDeliveryGroup` with `DeliveryGroupConverter.convert` and wires the wheels and buttons to `WheelDateChangedListener`, `WheelPeriodChangedListener`, `WheelCloseClickListener` and `WheelConfirmClickListener`. `saveDelivery` posts to "/shoppingmobile/checkout/saveDelivery" with a `DeliverySaveToken` type and a `DeliverySaveHandler` callback. The receiver list, receiver manage and coupon screens follow the same pattern. Some of them also import `Drawable2` separately, so every screen has to know which of three classes a given constant lives in.

I don't want a fourth holder class layered on top. I'd rather fold everything into one `PayResourceIds` with nested groups: `LayoutIds` for layouts, `Id2` for view and menu ids, and `Drawable2` for drawables. Each screen then needs a single import. The nested names still say what kind of resource a constant is, so a layout id and a view id can't be confused at the call site. The old top-level `LayoutResources`, `PayViewIds` and `Drawable2` imports can go everywhere they appear. The constant names themselves, such as `pay_checkout_delivery_date_wheel` and `nagetive_bt`, stay as they are. Renaming them would touch the XML too, and that isn't the goal here.

While I'm in this activity I also want the helper names to describe what they do. `DeliveryDateWheelListener` and `DeliveryPeriodWheelListener` say which wheel they serve. `DeliveryDateCancelClickListener` and `DeliveryDateConfirmClickListener` say which screen they act on. The request type and callback become `DeliveryCheckoutTypeToken` and `DeliveryChooseResultHandler`. The converter call becomes `DeliveryGroupConverter.toDisplayPackageGroup`, because a bare `convert` hides what it produces. Each of these classes has to exist under the new name in the same package. The other callers of the converter still need a look so nothing is left calling the old method.

On the new state: I'll read `getIntent().getStringExtra("from")` into a package-visible `channel` field right after the delivery group is read. Nothing in `onCreate` uses it. The confirm listener or the result handler probably branches on it after the save completes. `getStringExtra` returns null when a caller doesn't pass the extra, so whatever reads `channel` must treat null as the default path and not assume a value. I also drop `private` from `dateWheel` so it matches `timeWheel`. The separate listener classes take the activity as a constructor argument and probably need to reach both wheels directly.

The same reshaping applies across the other screens. The receiver list gets a `fastBuy` flag from "isFastBuy". It also gets a renamed add-receiver listener and renamed save token and callback. The manage screen's `operatorFlag` loses `private` for the same helper-access reason. The coupon screen switches its layout and container ids and also adds `BaseAdapter` and `ImageView` imports. Any other file still importing the old holders has to move too, or the build breaks. That's a useful check that none were missed.

For tests, the main things to pin down are that the date screen inflates the expected layout and finds non-null wheels and buttons through the new ids. Selecting a date and confirming should still post to the saveDelivery endpoint with "deliverylist" and "sessionId". One case should pass "from" and assert `channel` holds it, and one should omit it and assert the flow still completes with `channel` null.